Clips shared in class are mapped to the wrong values. A YouTube clip gets its link from the clip's owner field instead of its url. A file clip is resolved through a session-id lookup instead of the file's redirect address. A file clip's volume ends up in a position-weight slot. A notification that arrives without a video state, clip or owner name is not handled safely. Students should get the right link, mute, pause, position and volume, with sensible defaults when fields are missing.

Today `map` reads `videoClip.videoClip.owner` as the YouTube link and as the file name. It also reads `isMuted`, `isPaused` and `positionSec` from a `videoState` it assumes is present. For file clips it puts the volume into `fromPositionWeight`, passes an unnamed `null`, and resolves the file through `fileService.requestSessionId`. The notification model probably now carries nullable `videoState` and `videoClip`, a clip `url`, and `muted`, `paused` and `position` fields. The clip classes probably take `url`, `muted`, `paused`, `position`/`positionMs`, `volume`, `subtitle` and `owner`, so the mapper needs to follow those names. What the file service should hand back is the redirect address. That matches `getRedirectUrl` on the session API, though I still need to check that `fileService` is that interface.

I'll default a missing state to an empty `ClipNotification.VideoState()` rather than bail out, so a bare notification still produces a clip with the existing fallbacks: muted true, paused false, position 0, volume 0, rate 1. A missing clip gives an empty url and a missing owner gives an empty string. Naming the `subtitle = null` argument removes the guesswork about which slot it fills.

The caching in `getFileClipUrl` keeps working the same way, but now with the redirect result. A null lookup is stored as "", so it isn't retried until the file name changes, and the raw file name is returned in the meantime. An empty url goes through that same path. Tests should cover several things: a notification with no state maps to the defaults, both clip types take their url from `videoClip.url`, and the file `positionMs` is `position` × 1000 rounded. They should also check that the volume lands in `volume` and that a null redirect falls back to the file name.